The player code uses inconsistent, unclear names for the shared flag-load state holder and for the observer that blocks until a config stream delivers its first value. Several call sites even use opaque names for the same thing. This makes the flag and config paths hard to follow. Every caller should use one clear, consistent set of names, with no change in behaviour.

In PlayerSession, the request path reads `FlagStore.state.loaded` twice: once inside the `lookupCount + 9 >= 0` guard and once unconditionally. Neither local, `changed` or `xor`, is used afterwards. The config path builds a `BlockingFirstObserver` to wait for the first value of `configStream`, and falls back to `RootConfig.defaultInstance`. The problem is only naming. The state holder and the observer type are being given clearer names project-wide, and this file must follow so it still compiles. I am renaming rather than adding aliases, because two names for one type would drift apart again.

I keep both flag reads in place, guard included. They touch static state, and dropping them could change when that state is first touched. The subscribe hook wrapping and the default fallback stay exactly as they are. The same rename is needed in the error task, the float suppliers and the selection and HDR code. Some of those also move from an opaque observer getter to `blockingGet()`, and any leftover `FlagStore` references still need a sweep. A test should pin down that PlayerSession still blocks for the first config value and still falls back to the default when nothing arrives.